The crash-report test in ServerJobsTest replaces the JVM-wide default uncaught exception handler with a recording lambda and never puts the real one back. Every test that runs after it sees a handler that is no longer the CrashReportHandler, which can break later crash-handling checks. The test should restore the global state it changes, even when it fails.

Right now the test asserts that the default uncaught exception handler is a CrashReportHandler. It then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that records how many crash reports the server holds at the moment the exception is passed on. Finally it drives a fresh CrashReportHandler built on CrashHandler.instance with an IllegalStateException. The lambda stays installed after the test ends. That default is process-wide, so any later test in the same JVM that relies on the installed CrashReportHandler, including a rerun of this one, gets the recording lambda instead.

I'll keep a reference to the handler from the opening assertion. I'll then wrap the uncaughtException call in try/finally so the handler is reinstalled even if the call throws. I'd rather restore it right after the call than in an @After method, because the swap and the restore stay next to each other in one test. The assertions on reportsWhenPassedOn and on the report's "message" field come after the restore and stay the same. The test still has to show that the report reached the server before the exception was handed on.